Tapping a live-stream item in this adapter can crash the app with an index-out-of-bounds error. This happens when the tapped position is past the end of mVideoList. Taps on such positions should be ignored quietly instead of crashing, because the list can be shorter than the rows the adapter shows.

There are two click handlers in this adapter. In the first, when a course is present it calls jumpZhiBoListActivity and returns. Otherwise it goes straight to mVideoList.get(position).getStates() to check the live status and whether the stream is reserved. The layout click listener does the same: it calls jumpZhiBoListActivity when mCouse is non-null, and otherwise reads mVideoList.get(position). Neither path checks position against mVideoList.size(). So when the adapter binds more rows than the list holds, or the list shrinks after binding, a tap throws. The item count and how the list is filled probably still need a look.

The smallest fix is a bounds guard at each get call site. In the first handler, return early when position >= mVideoList.size(). In the layout listener, turn the plain else into else if position < mVideoList.size(), so the mCouse branch stays as it is and an out-of-range tap does nothing. Fixing getItemCount might be cleaner, but its relation to mVideoList is unclear, so I would rather not change what gets rendered. A test should tap a position equal to the list size and expect no crash and no navigation, while in-range taps behave as before.